Robolectric tests that rely on local broadcasts stop working once an earlier test in the same process has run. An example is the new push notification test, where the "Pusher" broadcast should turn a push into a notification. Each test gets a fresh application, but broadcasts still go to state tied to the first one. Each test's application should receive its own local broadcasts, so that tests pass no matter what ran before them.

The test application already prepares each test's application before super.onCreate(). It grants the manifest's permissions, initializes FirebaseApp, clears the analytics clients left by earlier tests and installs TestBackend. LocalBroadcastManager is a process-wide singleton. It holds on to the first application it was asked for, along with the receivers registered on it. Later tests create a new application and register their receivers, probably including the one that turns the "Pusher" broadcast into a notification, but the cached manager still routes to the old context. Clearing it the same way as the analytics clients fits the existing pattern. The manager offers no public reset, so I set its static mInstance field to null through reflection. The next getInstance call then builds a manager for the current application.

The field name is internal to androidx. If a library update renames it, I want the test setup to fail loudly with an IllegalStateException rather than quietly carry stale state forward. The reset has to happen before super.onCreate(), because the application may register receivers there. I'll extend the class comment to explain the new reset. A test should show that a push in a later test still becomes a notification, and that a push for the thread currently on screen is held back.